The third parameter of onPressed is called heldTicks in LooterSkill. The caller does not pass a hold duration there; it passes which key was pressed. The same parameter also has other names in other skills. The misleading name invites misuse, so it should say what it really carries, and the name should match across all skills.

In LooterSkill, onPressed(instance, owner, heldTicks, rawMode) never reads its third argument. The guard uses only valid, the rawMode bounds (below 0 or 2 and above is rejected), cooldownBlocked and CASTING.add. The name heldTicks suggests a hold duration, but the value is a key number. Anyone reading the code could come to depend on it as a tick count. The other skills are inconsistent too: several say heldTicks, HollowCrownSkill says casting, and LastWitnessSkill says pressType. That probably means nobody trusted the meaning.

I'm renaming the parameter to keyNumber in every override: Incarnate, Wisher, Avenger, Duelist, HollowCrown, LastWitness, Paranoia and Looter. I'm not changing the type or the behaviour. None of these bodies appear to read the parameter, but each one still needs a look. The declaring interface or base method should probably use the same name. Behaviour stays identical, so existing press-handling tests only need to keep passing. No new test is needed.